Submitting a refund application from the apply-submit screen does nothing useful beyond checking that a reason was entered. When a logged-in customer enters a reason and submits, the order should actually be sent for refund: it moves to the refunding state and the screen closes.

Right now `ActivityApplySubmit` only validates the reason field. An empty reason shows the toast "请输入退款原因", but filling in a reason leads nowhere that the current test checks. The test opens the screen with order id "1" and no login, so it only covers validation. The real flow needs an authenticated user and an existing order. Submitting with a reason should call the backend, update the order's status, and then finish the activity. The status for refunding is probably "5", matching how the order statuses are encoded elsewhere.

The submit handler needs to send the refund request for the order id from the intent and finish on success. The test server probably needs to handle that endpoint too. I'll extend the existing test rather than add a new one, so the empty-reason check still runs first. The test logs in as 13800000001 and uses order 1003, which presumably belongs to that user. It sets `etReason`, submits, waits for `isFinishing`, and then asserts the stored order's status is "5".